The hint-pack click handler shows its "not available" toast by passing a bare 1 as the duration in all four branches. A reader has to already know that 1 means the long duration. This happens across the project, where toast durations, visibility values and preference modes show up as raw integers. The calls should say what they mean without changing behaviour, so the code is easier to read and review.

Today HintsClickListener checks flag1 through flag4 in cases 1 to 3 and in the default branch. When a flag is cleared, it shows Toast.makeText with string 2131951766 and a duration of the literal 1, then returns. Otherwise it sets currentPack and goes on with the query. The 1 is Toast.LENGTH_LONG, so I swap the literal for that named constant in each of the four places. The value stays the same and the control flow is untouched. The same applies to the other listeners: 0 becomes Toast.LENGTH_SHORT, and in j_2 1 becomes Toast.LENGTH_LONG. In PlayLevelsWrite, setVisibility(4) becomes View.INVISIBLE, -1 becomes VibrationEffect.DEFAULT_AMPLITUDE, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. I also reword the comments that explained the value 4 as View.INVISIBLE.

I leave the resource IDs such as 2131951766 as they are. Turning them into R.string references would need the matching names in the resources, and that is a separate piece of work. I keep each constant's value exactly the same, so short toasts stay short and long toasts stay long, and I don't collapse the four repeated branches. There is nothing new to test. The behaviour to hold is that a cleared flag still shows a long toast and returns before currentPack is set, which an instrumented click check could cover.